When the start time handed to the progress ring is more than an hour old, the view keeps showing whatever leftSecond and progress it had before. It should show zero seconds left and a full ring, so a stale or reused view never displays an old countdown.

Right now setStartTime cancels any running mTime timer and computes passedTime. It only touches leftSecond and progress inside the branch where passedTime / 1000 is at most 3600. Past an hour nothing is assigned, so the ring keeps the previous state and probably a half-drawn arc from an earlier start. The fix is to reset before the branch: set leftSecond to 0 and progress to maxProgress, then call invalidate(). The in-hour branch still overwrites both values and starts the timer, so that path behaves as before.

I could add an else branch instead, but a reset up front is simpler and also covers any early path inside the branch. The doc comment has to describe the new over-an-hour result. A test should set a start more than an hour ago and check that leftSecond is 0, progress equals maxProgress and no timer runs. A second test should confirm the 600500 ms example still gives 3000 and 120.